In the User model, the id field and its getter and setter sit in the middle of the class, between email and name. In the other Gson models, id comes first. User should match that convention so readers find the identifier where they expect it. Serialization behaviour must stay the same.

User is a Gson model. Every field carries @SerializedName and @Expose, and id is an Integer mapped to "id". Right now the id field is declared after email, and getId and setId are buried among the other accessors after setEmail. Several sibling models, such as Agency and GoogleAreas, are being brought into the same shape. New models like AgencyRoles, PaymentsData, Billing and AgencyAccountType already open with id. The goal is consistency, not a behaviour fix.

I will move the id field to the top of the class, ahead of agencyCompanyName, and move getId and setId so they come first, before getAgencyCompanyName. Gson maps by the annotation name, not by declaration order, so JSON parsing should not change, though serialized output will now list "id" first because Gson writes fields in declaration order. Method order has no runtime effect either. The annotations, type and accessor bodies stay the same. Any existing serialization test should still pass. If I add one, it should check that "id" still round-trips into getId.